The tag drawable builder reads its style through opaque accessors on StyleUtils.e_2, named a(), b() and c(), so callers cannot tell which value is the background colour, the text colour or the corner radius. The style type and its getters should have descriptive names so the tag style is readable and hard to misuse.

Today createTagDrawable takes a StyleUtils.e_2 and pulls the background colour from a(), the text colour from c() and the corner radius from b(). Nothing in those names says which is which, and since both colours go to Color.parseColor, which throws on a bad string, mixing them up is easy. I want the type to be StyleUtils.TextDrawableStyle with getBackgroundColor, getFontColor and getCornerRadius. I also want each getter to map exactly onto the old accessor: background to a(), font to c(), radius to b(). Keeping the a/b/c names and only adding comments would leave every other call site just as opaque, so renaming the type is better.

The rename must happen in StyleUtils itself and in every caller that builds or passes this style. Those call sites still need a look so that none of them keeps using e_2. A test should build a style with distinct background and text colours and a distinct radius, then check that the drawable paints each value in its intended role.